Wherever the mobile feature code reaches the model element behind a wrapper object, it has to cast the result of getDecoratedObject() back to the concrete model type, such as MContentType or MFeatureType. These casts are scattered across the include commands, the content classes and the feature utilities. They hide the real relationship between each wrapper and its model element, and a wrong pairing only fails at run time. The accessor should return the right model type for each wrapper, so callers need no casts and a mismatch is caught by the compiler. Behaviour must stay exactly the same.

In AddFeatureContentIncludeCommand, execution looks up the amx element after setting the new include's id. It takes mobileIncludes.getParent().getDecoratedObject(), casts it to MContentType and calls getAmx(). If that returns null, it creates an MAmxType and sets it on the content through the same cast. Undo repeats the cast on the parent of MobileFeatureContentIncludes to reach getAmx().getIncludes(). The casts exist only because getDecoratedObject() hands back a general type. The parent of the includes node is always a content wrapper, so the cast is noise that the type system should already know.

Once the decorated-object accessor is typed per wrapper, these sites can call getAmx() and setAmx() directly, and the MContentType import here becomes unused. Before relying on that, I need to check two things. First, getParent() on MobileFeatureContentIncludes must return a type whose getDecoratedObject() resolves to MContentType, not to the base wrapper type. Second, getAmx() and setAmx() must be reachable on that static type. If getParent() is declared more broadly, dropping the cast will not compile, and that is the point: the compiler should carry the guarantee. The same cleanup applies in RemoveFeatureContentIncludeCommand, TaskFlowContent, AMXContent and MobileFeatureUtil, including the IMobileObject cast passed to getOrCreateConstraints.

The logic must not move. The amx element is still created lazily when absent, so the first include on a bare content still succeeds. Undo still assumes amx and includes exist after an execute or redo, and it still removes an includes element once it is empty. Tests should pin three things. Adding the first include to a content with no amx creates both amx and includes. Undo after a single add leaves no empty includes element. Adding again on top of an existing amx reuses it. Beyond that, a clean compile with no casts left is the main check.